The order tests open a real AWT main screen but never close it. The window stays up after the test class finishes, which keeps native resources alive and can disturb later test classes or leave the test JVM hanging. Whether the screen exists is also judged from global UI state rather than by the test itself. The screen should be built once per class and closed when the class is done.

Today mainScreen() logs in as demo, then builds the UI only when GeoPanel.geoCanvas is null. Building it means Layout.init(), a local Frame holding an initialised ShopDialog at 800 by 600, shown, and then the main dialog selected. The frame lives only in a local variable, so nothing can dispose of it afterwards. The window outlives the class, and it probably keeps the AWT event thread running. Keying the check on GeoPanel.geoCanvas also ties the test to a static that other code may set or clear.

I am keeping the frame in a static field of the test and using that field as the "already built" check. That way the guard tracks exactly what this class created. I am adding an @AfterClass method that disposes the frame, which fits the static, class-wide lifetime of the server rule. Disposing per test would mean rebuilding the whole shop UI each time. The after-class method assumes some test ran mainScreen(), because otherwise the frame is null and dispose() fails, so it probably wants a null check. A test should pin down that the window is gone once the class finishes.